View models build their initial state flows through several different project-local helpers, such as StateFlows.createStateFlow, StateFlows.mutableStateFlowOf, StateFlows.createMutableStateFlow and Flow.createStateFlow. They should all create their state holders the same standard kotlinx.coroutines way, so the code is consistent and less dependent on scattered wrappers.

The wheel-size view model seeds its state with StateFlows.createStateFlow, given a WheelSizeState whose three fields are null. It then launches HeightLimitUpdater in viewModelScope. Other view models do the same job through differently named helpers that live in different packages: flows.StateFlows, app.flow.StateFlows, app.stateflow.StateFlows, flows.Flow and flow.Flow. Those helpers probably just wrap the kotlinx MutableStateFlow factory. It is unclear why so many variants exist, but having them makes the code harder to read. The direct fix is to call StateFlowKt.MutableStateFlow with the same initial value and import kotlinx.coroutines.flow.StateFlowKt. I prefer that to picking one of the local wrappers as the standard.

The initial value and the launch order stay the same, so the loader still runs only after state is assigned. I need to check that each helper really returned a MutableStateFlow with no extra behaviour, for example distinct-value handling or a different type. I also need to check that the state field type still matches. Once no callers are left, the wrappers can go. A test should confirm that state.value starts as WheelSizeState(null, null, null).